The query and write callables name the employee DAO, and some DAO database fields, in ways that no longer match the DAO classes. The project probably fails to build until they agree again, and employee record queries cannot run.

For classId 0, RecordQueryCallable.call() casts source to MobileEmployeeDao_Impl. It then reads that object's __db field and hands the RoomDatabase to DBUtil.query. The constructor doc makes the same promise about the type. Sibling callables in the same group are moving to MobileEmployeeDao, WorkRecordDao and the __db field. So the employee DAO is probably now MobileEmployeeDao, and the old cast is a dangling reference. I cast to MobileEmployeeDao and update the javadoc so the stated contract stays true. The rest of the query, the cursor handling and the "_id" key column stay as they are.

MultiQueryCallable4 still reads .database on MobileEmployeeDao while this class reads __db. I need to check which field that class actually declares before assuming both work. DocumentQueryCallable already has the same cast fix.

A test should run classId 0 with a MobileEmployeeDao instance and get rows back. It should also check that any other classId uses a FormDaoImpl. Finally, a mismatched source should still throw ClassCastException, as the javadoc says.